Several classes build strings with needless `String.valueOf` wrappers and `StringBuilder` chains. The template grid adapter's image URI is one of them. These make simple concatenations hard to read. The code should be simplified without changing any string it produces, such as image URIs, directory paths or file names.

In `getView`, the adapter builds the URI it passes to `ImageLoader.getInstance().displayImage` as `String.valueOf(activity.imageUriPrefix)` plus `activity.templateImages[position]`. The wrapper adds nothing if `imageUriPrefix` is a String. A null prefix gives "null" either way, because concatenation and `String.valueOf` treat null the same. I still need to confirm the declared types of `imageUriPrefix` and `templateImages`. If neither operand were a String, for example a char or a number, dropping the wrapper would turn the `+` into arithmetic and change the URI. The same clean-up runs across the save and share listeners. There, `StringBuilder` chains and temporary `long` variables become plain concatenation or a single `String.valueOf`.

In those listeners the time-based suffix is still the numeric sum of hour, month, second and millis, so stored names stay the same. I am deliberately leaving the `GridImageLoadListener`, `GridImageProgressListener` and `TemplateClickListener` wiring alone. A test should assert that the URI for a given prefix and entry is identical before and after the change.